On the anime detail screen, tapping the follow/bookmark button before the comic detail has loaded (for example after a load error) should do nothing. Today it still tries to bookmark. Separately, leaving the screen should stop it from receiving Unity Ads callbacks, so a finished activity no longer gets them.

The btnBookMark case in onClick decides add or remove purely from the button label: the "follow" text means add, anything else means remove. It never checks whether comicDetail exists, and after a failed load comicDetail is null. A tap there probably dereferences null or writes a broken entry into the COMIC_MARK preference. The simplest guard is to break out of the case early when comicDetail is null. Disabling the button instead would mean tracking every load path, so an early return at the point of use is more robust.

onDestroy already unregisters chapterReceiver to pair with initData. The Unity listener added in registerUnityListener has no matching removal, so I add UnityAds.removeListener(this) alongside it. The test should load a detail that errors, tap the button, then assert the label stays "Follow" and COMIC_MARK stays empty.